Robolectric tests that open a screen have no general way to wait until the server's replies to that screen's requests have arrived. Each test improvises. One plants fake data and waits for it to appear. Another reads a private field by reflection. Another asserts right away and can race the network. The suites need one reusable wait that holds until the screen's requests have been answered, so these tests stay stable without hacks tied to a single page.

Today `AppTestSupport` has `waitFor`, which keeps the main looper running until a condition holds. Tests have to find a visible sign that the data has loaded. In MineProfileTest the setup writes a birthday into the stub store just so it can wait for "1980-01-01" to show. BrandHomeTest reads `mChannelList` through `ReflectionHelpers`, and it checks "限时免费" with a plain `find`, which can race the response. The real signal is in the HTTP layer. `EasyHttp`'s OkHttp client has a `Dispatcher`, and its `runningCallsCount()` reports calls still in flight.

I'll add `waitForServerAnswers()` on top of `waitFor`. It counts consecutive polls that see zero running calls and finishes once that count goes past 10. Any running call resets the count. Requiring several quiet polls in a row covers the gap where one response triggers the next request, or where a screen fires its first call a little late. A single zero reading could end the wait too early. Afterwards the reflection import goes away, MineProfileTest's setup no longer plants a birthday, and the `find` assert becomes `waitForText`. The tests should show that setup has settled before editing, so the page doesn't overwrite fields later.